When a heart starts its float-up animation, it can snap to a different spot at the first frame instead of rising from where it currently sits. Each heart should begin its rise and sway from its current on-screen position, so that the animation looks continuous.

Right now the rise and sway animators drive translationY and translationX starting from 0f. Any translation the heart already has when the animation begins gets wiped out, so the heart jumps back to its layout position before it moves. I want the animation anchored to where the heart actually is. Animating the "y" and "x" properties from heart.getY() and heart.getX() to those values plus rise and sway does this. Those getters already include left/top plus the current translation. It is simpler than reading translationX and translationY and adding offsets myself. The distance travelled stays the same: rise is still -(getHeight() - mHeartSize), and sway is still a random fraction of 0.6 of the width. Fade and scale are untouched.

One catch is timing. getX and getY are read when the animators are built. If the heart was only just added and has not been laid out, its left and top are probably still 0, so I need to check when this method runs relative to layout. A test should give a heart a nonzero translation first. It should then check that the animation's start values match the heart's current x and y, and that the end values are those plus rise and sway.